The observers in SignInEmailFragment.observeViewModel cast each LiveData value to its SignInViewModel state type before handing it to the handler. These casts are redundant noise. The observers should pass the state straight through and still compile and behave the same.

Right now each of the four observers in observeViewModel explicitly casts its emitted value, for example `state as SignInViewModel.LoginProcessState?`, before calling handleLoginState, handlePasswordState, handleFindPasswordState or handleFindEmailState. The casts are probably there because the getters once returned untyped or differently typed LiveData. If getLoginProcessState and its siblings now expose LiveData typed with the matching state classes, Kotlin infers the lambda parameter type and the casts do nothing at runtime. The compiler probably flags them as useless, and they hide the real types.

I'm dropping the casts and passing `state` directly. First I need to confirm that each getter in SignInViewModel returns LiveData of exactly that state type, and that each handler accepts a nullable parameter. Otherwise the call won't compile, or the nullability won't line up. I'm not switching to method references or restructuring the observers, because that would widen the change. Behaviour is unchanged, so a successful build is the main check, and existing sign-in flow tests should still pass.